On the featured watch faces screen, tapping "Download" on a card for a face the watch does not have starts the install straight away. The other download entry points in the watch faces home run a download check first, so this screen behaves differently from them. The featured cards should go through the same pre-download check before anything is installed. The install should start only once that check completes. "Try it" for faces the watch already has should keep working as it does now.

Today WatchFaceFeaturedListFragment handles a card selection in the FeaturedResponseFunction branch fed by cardAdapter.onFeaturedItemsSelected. It looks up the featured entry by position and clears the card's selected state. If the face is not installed, it calls installWatchFaceViewModel.installWatchFace(featured.packageName) directly and returns. The installed path is different: it checks favoriteCount against MAX_FAV_WATCH_FACE_COUNT, adds the face to the favourites and opens customise. The problem is only in the not-installed path, which skips the download check that the category list now runs. In the reworked category list, WatchFaceCategoryListFragment pulls in WatchFaceDownloadHelper for that check, as its imports and the base fragment's doc show.

I want to reuse the existing WatchFaceDownloadHelper from the uihelper package rather than duplicate its logic here. The fragment holds one helper, constructed with the fragment itself. The tap handler calls downloadHelper.preProcessDownload(featured.packageName) instead of installing. The helper reports completion through its onPreInstallProcessComplete LiveData. I observe that on viewLifecycleOwner in onViewCreated, next to the other observers, and forward the emitted value to installWatchFaceViewModel.installWatchFace. Observing on the view lifecycle means a recreated view does not stack observers. I could call the view model from inside the helper, but the helper would then need to know this screen's install view model. Keeping the install in the fragment keeps the helper shared.

Edge cases. The helper is constructed in a field initializer with `this`, before the fragment is attached. I should confirm its constructor does nothing that needs a context or the fragment manager at that point. I assume the LiveData emits the package name, because installWatchFace takes one; the helper's signature needs a look. If onPreInstallProcessComplete holds its last value, re-observing after a view recreation could replay an install. I need to check whether it is single-event. The existing install-result observer and the dimming for a missing watch or school mode stay as they are. I also update the class doc to say that "Download" runs the download check before the install.

A test should tap a not-installed featured card and assert that no install is requested before the helper finishes. Once the helper reports completion, it should assert that installWatchFace is called with that package. Installed cards should still take the favourites path.